Several parameters and locals in the device, offering and service persistence classes have misleading names. PersistentDevice calls a device ID `name` and an offering name `onInd`. OfferingServices and OfferingServicesInfo call an offering name `serviceName`, and a comment even has to explain the mismatch. These names mislead anyone reading or calling the code. Rename them so each one says what it holds, with no change in behaviour.

In PersistentDevice, `remove` and `getDeviceAttributes` take a parameter called `name`, but it is passed straight to `removeAttributes`/`getAttributes` as the device key. The list-building loop also stores `attr.getID()` in a local called `name` before adding it to the ID list. `getDevicesWithOffering` takes `onInd`, which is unclear, though the Javadoc uses the same token. I'll rename these to `deviceID` and `offeringName`, and update the Javadoc to match. I won't restructure the methods. Only the local names and comment change, and the null check on the ID stays exactly as it is.

The same confusion shows up elsewhere. OfferingServicesInfo's constructors take `serviceName` but store it as the offering name. OfferingServices.getOfferingServices takes a `serviceName` that is really an offering key, and its result list is called `attrs` when it holds info objects. I'll rename those and drop the comment that explains the mismatch. Java parameter names don't affect callers, so no call sites need to change. Because behaviour must stay identical, a test should check that `getDevicesWithOffering` still matches OFFERING_NAME exactly, and that device records with a null ID are still skipped.